The Premium screen tells the user what a purchase buys, but today the tests only check that the message contains a bare number such as " 50 " or " 500 ". That says nothing about whether the offer is worded correctly or whether the days it promises match what the user actually gets. I want the offer text pinned to its string resources, for both the default level and Gold. I also want the days the default offer promises to match the premium days the Setting screen shows once the purchase is made.

Right now PremiumTest checks txtMsg for the substring " 50 " on the default choice and " 500 " once radioGold is checked. Those are loose numeric probes. They pass whatever the surrounding words are, they break if a price is reformatted, and they never link the offer to its effect. The purchase test already covers the credit side: it starts with 120 credits and checks FriendInfo.ElCredito is "70" afterwards. Nothing checks that the promised duration is what Setting then reports.

For Gold, I will assert that txtMsg starts with getString(R.string.msgGold2) instead of looking for a number. For the default offer, I will read txtMsg in the purchase test before sumit is called, while the screen still shows the offer. Then, on the Setting activity built after the purchase, I will take textDaysPrem, strip the R.string.premium text, and assert the offer equals msgFucsia2, then those days, then a space, then msgFucsia. This ties the offer's wording and its day count to what the user ends up seeing, rather than hard-coding a day count in the test. The plain default check in the first test goes away, because the purchase test now covers that offer more strictly.

To read Setting's view, the label helper has to accept any Activity instead of only Premium, which means importing android.app.Activity. One edge case is that the days extraction assumes textDaysPrem is the premium string followed directly by the days. Any extra separator would stay in the extracted part and break the equality, so I should check how Setting formats that field. The app code that builds txtMsg probably needs to use these resources in exactly this order for the test to hold, and that still needs a look.